When the coach details screen rotates while the basic-info card is open, the card should come back intact, with its title bar back action set and its content area visible. Today the restored card ends up hidden or broken, so users lose what they were viewing just by turning the device.

Today FragmentCoachBasicInfo fetches the title bar from CoachDetailsActivity in onCreate, then sets the back action and shows the left action. On a fresh tap that works. After the screen turns, though, the restored fragment's onCreate runs before the activity has its title bar, so titleBar is null and the back action is skipped. The basic content container is also never made visible on that path, because the activity probably only looks it up and shows it when an avatar is tapped. I'm moving the title bar setup into onActivityCreated, where the activity's views exist, and making the container visible there. I'm not null-checking in onCreate and retrying later.

getBasicInfoContainer in the activity also has to change. It should look up coaches_basic_content each time, so a restored card gets a real view instead of a stale or null field. The test should open the card by clicking coach_photo, recreate the activity, and then assert that coaches_basic_content is VISIBLE and basic_info_lv exists.